Every request to the backend that carries a platform id has the literal 2 typed in at the call site. This is spread across many activities and tasks. The value should come from one shared definition, so the app always reports a single consistent platform id and changing it later is a one-line edit.

In ExperienceThreeDPlanActivity, the code that builds the Design2DTo3DRequest for the 3D stage calls setPlatformId(2) directly. The same literal appears in Design2DTo3DSubmitTask, SummaryPlanDetailActivityNew, SummaryActivity3D, PestControlGetDetailsActivity, RainWaterGetDetailsActivity, the construction advisory and on-site consultancy screens, and FinanceDetailedEstimateActivity. Because the number is copied everywhere, a screen could drift to a different id, and nothing explains what 2 means.

The project already has a Constants class in com.ralrenor.utecPartner.values, so I'll keep a PLATFORMID value there. This file then needs that import and should pass Constants.PLATFORMID instead of the literal. A per-request default or a base-class helper would also work, but a shared constant touches the least code and fits each request type's existing setter. PLATFORMID has to stay 2 so the backend sees no change in behaviour. I should probably also search for any remaining setPlatformId(2) calls elsewhere. A simple test could check that a built request still carries platform id 2.